Every Robolectric activity test class repeats its own teardown: finish each activity on the host's stack, step the looper, and in some classes destroy running services. The copies have drifted in order and completeness. Teardown should be one consistent, shared step so tests cannot leak state into each other.

Today WelcomeActivityTest's @After walks host.stack, calls finish() on each ActivityController's activity, then calls host.step(). It never touches services. DrawerActivityTest destroys services after finishing activities. HomeActivityTest and several others destroy services first, iterating over a copy of host.services. So the same cleanup exists in many slightly different versions, and a fix made to one copy will not reach the rest. I will move this into a single closeAll() on the host and have every test's @After call it.

The shared method needs a fixed order and has to cover services, since some tests start them. It should probably iterate over copies of the lists, because onDestroy may remove entries during the loop. Once this test stops using ActivityController and Activity, those imports can go. The check that matters is that each test class still passes when run in sequence, with no activity or service left over from an earlier test.